Line-break constants are scattered across several helper classes, such as TextConstants, TextHelper and AppConstants, each under its own name. In PromoteDialog and elsewhere, code should use one shared line-separator value, so there is a single definition to maintain and callers do not drift apart.

In PromoteDialog, buildDescription-style code assembles a SpannableStringBuilder from priceText, discountText, a line break from TextConstants.LINE_BREAK, and description2. Other call sites get their break from TextHelper.LINE_BREAK, AppConstants.NEW_LINE or a lineSeparator field in another TextConstants package. That leaves several definitions of what is probably the same "\n". I am moving this caller onto StringUtil.lineSeparator, which the other callers use too, and I am dropping the app.util.TextConstants import. This is a one-line swap. The spans already set on priceText, discountText and description2 are untouched.

I still need to confirm that StringUtil.lineSeparator holds the same value as the old LINE_BREAK. If it were the platform separator rather than a literal "\n", a multi-character value could change text layout here. It would also break MarkdownInserter's caret offset, which assumes a single character. Once nothing references TextConstants, the old constant classes can probably go. A test should check that the built text is price, discount, one newline, then description2, and that the colour span still covers description2.